Toggling a FAQ's favourite state only sends an analytics event when the FAQ becomes a favourite. Removing a favourite is never tracked, so the analytics undercount unfavouriting. Both directions of a successful toggle should be reported, with the resulting state, so favourite behaviour can be measured fully.

In FaqsFavouriteCoroutine, the toggle calls toggleFavouriteUseCase and returns early if the outcome is a failure. Otherwise it emits a ToggleFavouriteToastStateImpl with the title and new state. It then calls trackFavouriteToggled only when isFavourite is true. Since isFavourite is already passed to trackFavouriteToggled, the guard throws away exactly the case the parameter could tell apart. The fix is to drop the condition and always track after a successful toggle. The failure early return stays in front of the call, so a failed toggle still tracks nothing.

The other favourite toggle function, which tracks by id, has the same guard, so I'm removing it there too to keep the two paths consistent. The KDoc comment needs updating so it no longer says tracking only happens when the FAQ becomes a favourite. I should probably check that whatever consumes trackFavouriteToggled handles a false value properly. A test should check three things: the event is tracked with isFavourite false after a successful unfavourite, it is tracked with true after a successful favourite, and nothing is tracked or emitted when the use case fails.